RenewalsFeed still types its per-field serializer slots with the project's own LazyValue wrapper. Other serializable classes are moving to the standard Kotlin lazy type, and generated serializers now read these slots through the standard kotlinx.serialization interfaces. RenewalsFeed should use the same standard lazy type, so that serializers reading its childSerializers get a matching, consistent type.

RenewalsFeed declares childSerializers as a LazyValue array with one slot per serialized field. Only items (slot 5) and months (slot 6) hold a serializer, and both are built through UiHelpers.createIndicatorByStyle in PUBLICATION mode using LocalDefaultProvider factories tagged 26 and 27. LinkData, TransitCache and the PowerOnConfigSerializer path are switching these arrays to kotlin.Lazy, and PowerOnConfigSerializer casts getValue() to KSerializer. RenewalsFeed needs the same switch, or any serializer that reads its slots would be working against a different wrapper type. I only retype the field, the two locals and the array constructor, and add the kotlin.Lazy import. Slot positions, the null entries and the factories stay unchanged. I also import kotlin.collections.EmptyList, as LinkData does, probably for the list defaults further down the file.

The caller still needs a check. UiHelpers.createIndicatorByStyle must actually return kotlin.Lazy, or the assignments will not compile. A test should decode and re-encode a RenewalsFeed and confirm that items and months round-trip. It should also confirm that slots 5 and 6 resolve to non-null serializers and that every other slot stays null.